The click dispatcher still runs its background work and event reporting through the project's own wrapper helpers, which the rest of the app is moving away from in favour of plain RxJava 3. On the save-success screen, tapping export calls the view model's export path directly, without first checking that the template's fonts are downloaded. The VIP tap in the save-hint dialog reports its event through a helper other screens no longer use. These three clicks should behave like the rest of the app, so threading, font checks and event records stay consistent and easy to follow.

Today the feedback click (case 3) captures the text and a screenshot of the content view on the click thread. It builds a `d_2` task from them and hands it to `ApiCall`, run on `SchedulerPool.worker`. Case 4 parses the `LogoMine` template config and observes `viewModel.exportLogo(config)` with an `ObserverDispatcher` of kind 2. Case 14 reports the VIP event through `EventReporter.onEvent`. The surrounding files are moving to `Completable.fromAction(...)`, `Single.fromCallable(...)` and the stock `Schedulers`. Keeping this class on the wrapper types would leave it as one of the last users of that layer.

For case 3 I use `Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe()`. The upload is I/O-bound and nothing waits for the result, so there is no need to keep a disposable. This matches the fire-and-forget `Completable` calls elsewhere, though those use the computation scheduler. The task class gets a readable name, `ImageInformRequest`. The capture of text and screenshot must stay on the click thread, because view-to-bitmap needs the UI thread. Only the upload moves off it, and the comment there should keep saying so. For case 4 the call becomes `checkFontsDownloaded(config)`, observed by `TaggedObserver` kind 2, and the comment that names the observer has to follow. What that observer does with kind 2 still needs a look, to confirm it carries the export through once fonts are ready. The null `logoMine` case stays a no-op. Case 14 switches to `UserActionStore.reportAction` with the same class name and "vip" arguments, and the subscription flow for source 1 and other sources is untouched. The `EditMenuAction` import also moves to its `app.editor.menu` package.

A test should pin down three things. The screenshot is taken before the upload is scheduled. With a null `logoMine` the tap does nothing. With a `logoMine`, `checkFontsDownloaded` is called with the parsed config and its result reaches the kind 2 observer. The VIP tap should record one action under the dialog's simple class name.